When someone enters the wrong pattern or PIN too many times and end-call is enabled, the lock screen is dismissed even if the call could not actually be hung up. The caller's call then stays open with no lock in front of it. The lock should only go away once the call has really ended. Otherwise it should stay up. Also, before Android 13 the lock's broadcast receiver should only accept broadcasts from this app, and not from any sender. Looking up the contact name should not crash when the contacts query returns nothing, and it should not leave the cursor open.

Right now `endCall` returns nothing. On API 28 and up it calls `TelecomManager.endCall()` and ignores the boolean that call reports. Below 28 it reaches `ITelephony.endCall` through reflection, and any exception is only printed. Both failure paths in the lock UI, `onPatternDetected` when `failedAttempts >= maxAttempts` and `onPinFailed` when `i >= maxAttempts`, call `endCall` and then call `stopSelf()` without checking anything. So a failed hang-up still tears down the lock. That happens when `TelecomManager` refuses, or when the reflection path throws, for example a SecurityException over a missing permission. The call keeps going and nothing guards it.

I'll make `endCall` return a boolean. On 28+ it passes through the framework's result. The reflection path returns true once `invoke` completes, and the catch block returns false. The two callers then join the hang-up into their condition, so `stopSelf()` only runs when the call was actually ended. Short-circuit order matters here. With `endCall` last, it only runs when the attempt limit is reached and the feature is enabled, the same as today. I could have thrown from `endCall` or added a separate check, but the catch-all already exists, and a boolean keeps the callers to a single line. A true from the reflection path only means no exception was thrown, so it is a best-effort signal. When a hang-up fails, the lock stays up and later wrong attempts try again, because the counter is still at or above the limit.

For the receiver registration below TIRAMISU, the plain `registerReceiver(receiver, filter)` accepts broadcasts from anyone. I'll pass a broadcast permission built from `getPackageName()` plus a fixed suffix, so only holders of that permission get through. This only works if the permission is declared in the manifest with signature protection and requested by the app itself. That has to be added alongside, or the app's own broadcasts will stop arriving. The manifest probably needs the permission for `endCall` on 28+ too, and that still needs a look. The TIRAMISU branch stays as it is.

In the contact lookup, `query` can return null, and the current code dereferences it at once. I'll guard the count check and close the cursor afterwards, keeping "New Number" as the fallback. Tests should cover these cases: a failed `endCall` leaves the service running at the attempt limit, a successful one stops it, a null cursor yields "New Number", and the receiver still gets the app's own broadcasts on API levels below 33.